The tag classes, among them SlidingWindowTag, RecordNavigatorTag, the validator, grid and column tags, and helpers such as BrowserLanguage, are full of casts to String on values that are already declared String. Examples are the attribute fields passed to ELSupport.getValue and the results of parent.getId(). These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned out with no change in behaviour, so that the warnings that matter stand out.

In SlidingWindowTag the evaluation block calls ELSupport.getValue for each attribute field in turn: content, path, contextRelative, direction, interval, speed, needHandle, handleCaption, and the three customHandle images. Each call casts the field to String before passing it, even though the field is itself a String. This is probably just a copy-paste habit that spread across the tag classes. The cast does nothing at runtime, and the compiler flags it as unnecessary.

I plan to drop only the argument-side casts. The cast on the return value, (String) ELSupport.getValue(...), stays. getValue probably returns Object, so that cast is still needed for the assignment, and I should check its signature before touching it. The try/catch is unchanged, and so is the order of evaluation: a JspException is still printed and rethrown at the field that failed. A null field stays null whether or not the cast is there, so the null case behaves exactly as before.

The same cleanup applies elsewhere. That means RecordNavigatorTag, RangeValidatorTag, StaticGridTag and StaticColumnTag, the parent.getId() calls in StaticColumnTag and RecordButtonTag, and the langArr[i] casts in BrowserLanguage, which only makes sense if langArr is a String array. I should confirm that getId() on those parents is declared to return String. No new test is strictly needed because the bytecode semantics don't change. The existing tests for the tags should still pass, and the build should compile with fewer redundant-cast warnings.